The search results screen misbehaves in several related ways. Opening a "jobs-in-<location>" link that has no keyword part (e.g. jobs-in-pune) fails instead of listing jobs in that location. Scrolling to the bottom can request the same next page more than once. "Save search" can store the search repeatedly and shows its confirmation inconsistently. Filter results sometimes drop the previously chosen function area or remote-work choice. After logging in to apply, the login screen lacks the apply context. Each of these should behave as a user expects.

The deep-link branch for "jobs-in-" strips everything up to the last "jobs-in-" and then assumes a slash separates location from keywords. It calls substring with searchStr.indexOf("/") as the end index. When the link is just "jobs-in-pune", indexOf returns -1, substring(0, -1) throws, and the screen never loads. I'll look up the slash once. If there is one, I split as before. If there is none, the whole remainder becomes the location and the keywords are empty. The header then reads " Jobs  in pune", which keeps the existing format even though the spacing is odd. A test should open that bare link, expect a non-empty list, and check that every row's location contains "Pune".

The scroll listener checks !isLoading and then immediately sets isLoading = false. The flag never becomes true, so the guard does nothing, and every idle scroll event at the bottom can fire another request while one is still in flight. The flag should be raised exactly when a next page is actually requested, which happens when sequence < totalCalls. So I'll assign that expression rather than setting true unconditionally; otherwise the listener would lock itself once the last page has been fetched. The listener's onComplete must clear the flag. I'll do that first thing, before the null check on baseDTO, so that a failed call does not leave loading stuck and block all further paging.

The save-search loop is wrong in its logic, not just its style. For every stored entry whose ID differs from mSearchId, it calls SaveSearchedJob. That can save the same search many times, and it can save even when a match exists further down the list. The toast fires only when index 0 differs. It also hides the button inside the loop, so an empty list leaves the button visible. The right shape is to scan for a match, save once if none is found, show the toast once, and hide the button after the loop. The null branch already saves directly, and I'll leave it as it is.

In the filter result handling, cboPresFuncArea may be kept from an earlier selection when mcodeFunc is empty. The guard tests cboPresFuncArea, but the parameter is sent with mcodeFunc, which can then be null or blank. The same mismatch exists for remote work: the guard tests codeRemoteJob, but the parameter sends workingFrom. In both cases I'll send the value the guard just checked. This way a remembered filter survives a later filter pass that doesn't touch it.

Both apply paths build a bundle with isLogin and Module set to "Apply", but they never attach it to the intent for LoginActivity. I'll put the extras on the intent in both places. It still needs a look at how LoginActivity reads those keys, to confirm that it returns through mLoginDone as expected.

Beyond the deep-link test, tests should ideally check that a second bottom scroll during an outstanding request does not issue another call, and that saving an already-saved search neither duplicates it nor toasts again. These are probably harder to set up, so the link case is the essential one to pin down now.